The static cache check only rejects unlisted files whose names match the expected names in exact lower case. On case-insensitive filesystems, a file such as "Background.png" or "Resources/…" refers to the same asset but escapes the check. Any casing of these names should be checked.

Right now `VerifiedCache` builds `relative` from the walked path, turns Windows separators into '/', and tests it case-sensitively against the fixed prefixes "main_file_" and "resources/" and the names "background.png" and "background2.png". Only the later manifest lookup lowercases, through `listed.contains(relative.toLowerCase(Locale.ROOT))`. So a mixed-case name never gets to the lookup. The name tests fail first, and the file is let through even though the platform treats it as the same asset.

I'll lowercase once, with `Locale.ROOT`, when I build `relative`. Then the prefix tests, the equals tests and the `listed` lookup all see the same string, and the extra lowercase call at the lookup can go. Using `Locale.ROOT` avoids locale-dependent letters like the Turkish dotted i. The literals I compare against are already lowercase. The one other name test in that condition, which I haven't looked at closely yet, probably is too; I still need to check it. I should also confirm that the manifest keys in `listed` are stored lowercase, which the current lookup already assumes. Tests should show that an unlisted "BACKGROUND.PNG" or "Resources/x" throws the "Unlisted static cache asset" exception, and that a listed asset with different casing still passes.